The SDK is meant to send the device's current connection type with its requests under the "connection_type" key and keep that value current as connectivity changes. Today that piece does not hold together. The connectivity-change handling and the network-type mapping refer to each other and to shared helpers by names that do not line up, and nothing in the SDK's component setup ever starts the tracking. As a result, the reported connection type cannot follow the device's network. Once the device switches to Wi‑Fi, the SDK should report "wifi".

Right now `NetworkInfoProvider` handles a connectivity broadcast by reading `activeNetworkInfo` and passing it to `NetworkTypeMapper.mapNetworkType`. The mapper's only entry point is `fromNetworkInfo`, though, and it returns a raw `Map` built through `ConnectionTypeMaps.toMap`. The provider's companion seeds `currentNetworks` from `connectionTypeProperties`. These three names disagree, so the provider and the mapper need to share one helper for turning a connection type into request parameters. Both the mapper and the companion also refer to a `ConnectionType` enum in the internal package, and that enum needs to exist there with every case the mapper uses: unavailable, Wi‑Fi, 2G through 5G, and unknown mobile.

I want one naming scheme. The provider will call `fromNetworkInfo`. Every branch in the mapper, and the companion's default, will go through `ConnectionTypeMapper.connectionTypeParams`, and the mapper will return a typed `Map<String, String>`. I'm giving `currentNetworks` the explicit type `Map<String, String?>` so that the Java map assigns to it cleanly. Adding a second mapping path would only bring the drift back. The mapper's rules stay as they are: a null `NetworkInfo` gives unavailable, type 1 gives Wi‑Fi, mobile subtype 18 counts as Wi‑Fi, and unlisted codes fall through to unknown mobile. Whatever else still calls the old helper names needs a look.

The provider also has to exist for its receiver to run, so `XMediatorComponents` gets a `networkInfoProvider` instance. That probably registers the receiver at startup. `currentNetworks` lives in the companion and the last broadcast wins, so a test can read it directly. The test should use Robolectric's shadow to set a connected Wi‑Fi `NetworkInfo` and send `CONNECTIVITY_ACTION` through the application. Then it idles the main looper and asserts that "connection_type" reads "wifi".